The post office detail screen no longer builds against the rest of the app. It imports the marker clustering manager from a package that is probably wrong. It also calls the view model, the stars widget, the open-state object, the HTML helper and the post office's local rating in forms those classes may no longer support. The fragment needs to compile and behave as before: the same stars shown (zero when there is no rating), the same notification text and colours, and the same open-state circle colour. Code outside the fragment also needs to reach the selected-day circle.

The detail fragment is written against APIs that have probably shifted under it. It imports ClusterManager from cz.telrivex.maps.android.clustering, but clustering comes from the Google maps utility library. The post office list fragment already points at com.google.maps.android.clustering, so I'll use the same import here. Several other calls use shapes that probably don't match their targets any more. It assigns mViewModel?.postOffice directly. It calls starsView.setStars(...) through a let/elvis chain. It wraps note text with a free fromHtml(...) function. It reads openState.colorRes as a property, and it calls setLocalStars(stars) on the post office.

The fix follows each target's current surface rather than adding adapters inside the fragment. The view model gets setPostOffice(this). The stars widget exposes a stars property, so the chain collapses to one assignment of stars?.toFloat() ?: 0f. That keeps the existing rule that a missing rating shows as zero stars, and it converts whatever numeric type stars is into a Float. The HTML conversion becomes the String extension note.getMessage(czech).fromHtml(). The open state exposes getColorRes() as a function, so I call it that way, which matches the list view holder's updated call. On the post office, localStars is a settable property, so the rating callback assigns it directly. It still does that only when mCurrentPostOffice!!.postcode equals the requested postcode, so a late answer for an office the user has left is ignored.

getSelectedDayCircle() drops its private modifier. Something outside the fragment probably needs the circle for today's weekday. The mapping from getPragueCalendar()[Calendar.DAY_OF_WEEK] to the binding's circle views does not change. The function can still return null when the binding is gone, so any caller has to handle that.

Other places need a look for the same stale calls. That means any remaining old-package ClusterManager import and any openState.colorRes reads. The calling convention of the navigateToCzechPointFragment helper also appears to have changed. A test should confirm three things. A post office with null stars renders zero stars. An external or box office hides starsView. A rating response whose postcode no longer matches the displayed office leaves localStars untouched.